The Java screens build QueryUpdateLambda with a null completion argument placed before the case index. No constructor accepts that argument order, so those callers do not compile. Kotlin callers should keep working unchanged, and the Java callers should start compiling.

QueryUpdateLambda has one primary constructor taking the AuthViewModel, the query's MutableState<String> and caseIndex. Its invoke submits the trimmed query for case 0 and registers it for any other value. The Java callers pass an extra Continuation argument, always null, between the state and the case. Nothing matches that shape, so those call sites fail. Other classes called from Java, such as UiTaskLambda and ShoppingRequestLambda, are getting the same kind of bridge now.

I prefer a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one. Adding a default parameter to the primary would force the Kotlin order to change. Editing every Java call site to drop the argument would cost more and would not match how the sibling classes are handled. I'll suppress the unused-parameter warning and import Continuation. A test should construct the class through the four-argument form with null and confirm that cases 0 and 1 behave the same as with the three-argument form.